The per-sprite state class uses misleading field names. The animation id is called `enabled`, the tick within a frame is `delay`, and the frame index is `slot`, so readers have to keep a mapping in their heads. Give the fields names that say what they hold, so sprite logic can be read and checked directly.

In FireballShot, `onInit` switches on `state.enabled`, which really holds the animation id. `drawTrail` computes its shake index from `state.delay + (state.slot << 2)`, which is the tick within the frame plus four times the frame index. The class comment admits this mismatch and lists what some fields truly mean. That is the whole problem: the names lie, and every sprite has to be read against that comment. I'm renaming the class to SpriteData and its fields to what they hold: `animId`, `ticksPerFrame`, `frameCount`, `tick`, `frame`, `left/right/top/bottom`, and `angle` for the rotation. With that, the comment can shrink. This is better than adding more comments or accessor aliases, because aliases would leave two names for one value.

Behaviour must stay identical. In this file only the three reads change. Every other sprite, GameLoop and the tests probably touch these fields too, so each use needs a look and a rename, including `angle`, which is now reused for rotation. Existing tests such as AmmoRulesTest should still pass unchanged apart from the renamed field.